Tapping "Rate" in the navigation screen's menu crashes the app on devices that have no app store to handle the market link. Instead of crashing, the app should stay open and tell the user plainly that no store is available to rate it.

Right now the RATE_MENU_ITEM case in Weight_Loss_Tips_Navigation calls startActivity with an ACTION_VIEW intent on a market://details URI for com.effective.weight.loss.tips. Only an installed store app handles that scheme. When none is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in the other activities' rate handlers, so I am fixing them all the same way with the same toast text. That way the behaviour stays consistent across screens.

I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is the direct approach. I wrap only the startActivity call in a try/catch and show a long Toast saying "No app store found to rate this app!". The break stays outside the try, and I add the ActivityNotFoundException and Toast imports. A test should confirm that tapping Rate with no market handler shows the toast and leaves the activity running. It should also confirm that the store still opens normally when a handler exists.